Every settings-list screen keeps the same three pieces of state: which row is selected, the flag taken from bit 0 of the status byte, and the value read back for the dialog. Each screen and its background reader names them differently (settingIndex, position, itemIndex; settingValue, currentValue, itemValue). This makes the nearly identical reader runnables hard to compare and easy to get wrong when one screen's logic is copied to another. The screens should all use one shared set of names, and behaviour must stay exactly the same.

Right now ParamValueUpdater reads activity.settingIndex to decide what to pull from MainActivity.receivedData. At index 0 it stores bit 0 of byte 3 in statusFlag. At index 5 it builds a little-endian 32-bit value from bytes 51..54, at index 14 from bytes 55..58, and both add 500 and divide by 1000 to round. At index 9 it takes byte 39 when byte 40 is 1 and -1 otherwise. At index 11 it takes byte 3 as is. It then opens SettingListActivity_B1.dialogIds[settingIndex]. The B6, B7, B9S and B10 readers follow the same pattern but use position or itemIndex and currentValue or itemValue. Nothing is broken. The problem is only the naming drift.

I'm standardising on numberPosition for the selected row, pendingAlert for the bit-0 flag and alertValue for the value that is read back, in every reader at once. I could instead pull the readers into a common base class. But their decode rules really differ: the thousands rounding here, the size and offset tables in B10, and the getter overrides for items 0, 19 and 20. So a rename is the smaller, safer step, and it makes a later merge easier to judge.

The activity classes that declare these fields have to be renamed at the same time. So does everything else that reads or writes them, probably the dialog builders and the list click handlers. Any reference that is missed should fail to compile rather than slip through silently. Tests should confirm that decoding is unchanged: 2500 rounds to 3 and 2499 to 2, index 9 gives -1 when byte 40 is not 1, index 11 returns raw byte 3, and the dialog id still comes from dialogIds at the selected row.